The marital status lookup doesn't behave like a synced lookup table. Its name and vehicle-make queries point at column and table names that probably no longer match the stored models. Its version counter lives in a shared AppVersionList row (versionId 16) instead of with the data it describes. Re-syncing never refreshes rows that are already stored. The DAO should read the real name columns, keep its version with its own rows, and let a fresh download overwrite stale entries, matching the other lookup tables.

Right now MaritalStatusDao selects columnFirstName from MaritalStatusModel by maritalStatusId. Its getVehicleMakeName reads vehicleMake from VehicleMakeTypes by vehicleMakeid. Its version is read from and written to the AppVersionList row with versionId 16, and inserts use OnConflictStrategy.IGNORE. I'm reworking the car, motor, parish, color and vehicle-model DAOs in the same way, so this one has to follow. The name lookup should read maritalStatusName. The vehicle-make lookup should go to VehicleMakeTypesForCar and read vehicleMakeName by vehicleMakeId, like VehicleMakeTypesForCarDao does. I still need to check that these columns and a versionNo column really exist on the entities, since Room checks queries against them at compile time.

For versioning, I'll store versionNo on every row of MaritalStatusModel instead of keeping a separate counter row. getVersion reads it from one row with limit 1, and updateVersionCode sets it on all rows. Keeping one fixed id per table in AppVersionList is the option the current code points to, but it means that table has to be seeded and kept in step. A per-row version moves with the data. The catch is an empty table: the update then touches nothing. So the version has to be bumped after the list insert, as the parish DAO already notes, and an empty table should read as version 0, as the new comment states. Switching to REPLACE lets a re-sync refresh names. It does not remove entries the server has dropped.

Callers that used the AppVersionList path still need a look. A test should cover the following: insert a list, call updateVersionCode, and check getVersion returns that value. Re-insert a row with a changed name and check that getcolumnFirstName returns the new name.